The home list view holders toggle the "view all" label's visibility through ComparisonsKt.d, which comes from kotlin.comparisons. They wire its click through g2_2, imported from com.google.android.gms.internal.measurement. Neither package has any obvious tie to view helpers, so a reader cannot tell what these calls do, and depending on internals of another library is fragile. Visibility and click helpers should come from the app's own view-extension code under readable names, and the screens should behave exactly as before.

Today the view holder binds two row types, MainCategoriesItem and MainCategoriesTypes. Each calls ComparisonsKt.d(view, items.includeViewAll) on the subtitle or text view, then g2_2.r(view) { … } to route clicks to onViewAllCategoriesClick. Going by how it is used, d appears to show or hide the view based on the flag. The trouble is the import sources: a comparisons package and an internal measurement package are unrelated to view visibility, and this makes the calls hard to understand and easy to break. I want the visibility call to read setVisibleOrGone from app.ktx. I'll import app.ktx.ViewHelpers under the alias g2_2 so the existing g2_2.r click calls compile unchanged. Renaming every g2_2 call site would be a much larger change, and this keeps the edit small.

The same substitution is needed in the other holders and adapters that use ComparisonsKt.b, c and d. Going by how they are used, those map to hide, show and setVisibleOrGone, and every file needs its imports updated consistently. I need to check that setVisibleOrGone really uses GONE and not INVISIBLE when the flag is false, matching the old d, because the row layout depends on it. One thing I'll leave alone: when includeViewAll is false the click listener is still attached to the hidden view. A test should bind both row types with includeViewAll set to true and to false, and assert the label's visibility each time. It should also check that tapping the visible label calls onViewAllCategoriesClick.